The bonus screen that shows bonus.jpg is out of step with the rest of the engine. It still uses lifecycle hooks, timer fields, input flags and drawing calls under names the renamed engine and Canvas no longer use, so it no longer fits beside screens like HighScoreScreen. Its text layout is also wrong: vertical spacing is built from sprite widths and a horizontal scale, and the block is centred on the wrong axis. I want this screen to follow the current engine conventions and to draw its text block centred on both axes.

Today the screen loads its backdrop into slot 44 through `setVolume` and marks it with `graphics.timeout`. It arms a timer with `deadline = elapsed + 250`. In update it waits on `gameState.active` and on `resources.hasLabels`. Its lifecycle hooks are `leave`, `onShow`, `onHide`, `render` and `onDispose`. Text comes from `resources.getLayer`, and styles are applied with `drawStyle`. HighScoreScreen already speaks the newer vocabulary: `loadSprite`/`unloadSprite`, `currentBackdrop`, `timeoutTick`/`elapsedTick`, `gameState.busy`, `platform.btn3`, and `enter`/`exit`/`pause`. This screen should read the same way, so the base class drives it through the same hooks.

The Canvas class now gives me what I need: `loadSprite(slot, key)` fills `backdrops[slot]`, `currentBackdrop` picks the backdrop, `setStyle` applies a `CarouselStyle`, and `scaleX`/`scaleY` scale on separate axes. `centerX` and `centerY` are set in `resize` as half the width and half the height. So the work is to rename the hooks to `exit`, `pause`, `resume`, `draw` and `dispose`. I also move the clear to `eraseRect`, fetch strings with `platform.getText`, and use `length`/`substring` on the `Layer`. I am keeping the screen's logic as it is: a 250-tick timeout or a button press calls `startRound(6)`, looped sound 3 starts on enter, and slot 44 is released on exit.

The layout bug is more than naming. In both phases the code stacks lines downward from `drawY`. Each step is built from `buttonSprites[n].width` plus `graphics.scale(...)`, and the start is `centerX - totalWidth/2`. Those are vertical quantities, so they should come from the styles' `height` and `scaleY`, and be centred on `centerY`. The x passed to `drawLayer` with anchor 17 (probably horizontal-centre plus top) is `graphics.left`. With that anchor the x should be `centerX`, or each line ends up with its middle on the left edge. I am keeping the local names `h`, `textWidth` and `totalWidth` even though they now hold heights. Renaming them adds noise without changing behaviour, though it may be worth a follow-up.

A few edge cases need care. The wavy message still measures each character with `measure(substring(j, j+1))` to get `lineWidth`, then starts at `(width - lineWidth) >> 1`; the subtraction binds before the shift, so that stays correct. The wave amplitude `dw` moves from the old `scale(20)` to `scaleY(20)`. That is right because it offsets y. `st.paint.color` is still mutated per letter in phase 1 and reset to white in later phases, so the shared style does not leak colour between phases. HighScoreScreen clears `platform.btn3` after using it, while this screen only reads it. Whether `startRound` clears it elsewhere still needs a look.

Other places have to move together. GameEngineBase probably has to declare the new hook names and the `timeoutTick`/`elapsedTick` fields. `gameState` must expose `busy`, and `platform` must expose `btn3` and `getText`. `Layer` needs `length` and `substring`. GameScreen and HighScoreScreen are already being aligned. Any remaining screen still on `render`/`leave` would silently never be called, so I will scan for stragglers.

A test should pin down these things. After `enter`, slot 44 holds the bonus image and `currentBackdrop` is 44. With `gameState.busy` false, `startRound(6)` fires exactly when `elapsedTick` reaches `timeoutTick` or when `btn3` is set, and not before. `exit` empties slot 44. For drawing, on a known screen size the first line's y should equal `centerY` minus half the summed heights, and every `drawLayer` call with anchor 17 should use `centerX`.